The red packet detail page has two problems. When the packet query fails, nothing happens: the user sees the default layout with no hint that anything went wrong. The best-luck badge is also placed wrongly in the receiver list. The badge should appear on the row whose record belongs to the best-luck user. A failed load should show the usual error alert with the server's message. This matters because users currently see misleading empty pages and mislabelled winners.

Today queryRpm passes an error callback of { _, _ -> } to rpmController.queryRpm, so any failure is silently dropped and the page stays on its inflated defaults. I want to tell the user instead. The callback probably arrives off the main thread, because the success path already posts updateView through AndroidUtilities.runOnUIThread. So I post there too and call AlertsCreator.showSimpleAlert with the localized ErrorOccurred string, a newline, and err. The related screens (the red packet sending screen, the history list, the card binding page) are getting the same treatment, so this keeps the pages consistent. I add the AlertsCreator import and update the comment on queryRpm, which currently says failures are dropped. The page still keeps its default layout after a failure.

The badge check compares bestLuckUid with userObject.id. The row's data record carries its own uid, and that is what identifies the receiver the row describes. userObject is probably resolved separately and may not match that record, so the badge can land on the wrong row or on none. Comparing against data.uid ties the badge to the record itself. The else branch that hides the badge stays, so recycled views still clear it. A test should check that exactly one row with a matching data.uid shows GOOD_LUCKY_RPM, and that an error response brings up an alert rather than an unchanged silent page.